The navigation manager does not build because it calls helpers under names that do not match what the project provides. That covers the alert-dialog factory and its callback parameters, the Crashlytics breadcrumb call, the activity-start extension that takes transition values, and, in the pop-fragment helper, how the back-stack size is read. This blocks every screen that navigates through it. The goal is for the code to compile against the real APIs and behave as before: every dialog keeps its labels on the same buttons, its action on the same button, and its style, and the breadcrumbs are still logged.

Today the navigation manager builds its confirmation dialogs with `AlertDialogFragment.create2`. It passes title and message positionally, then two label strings positionally, then a lambda either positionally or as `positiveAction` or `negativeAction`. Crashlytics breadcrumbs go through a `d(...)` call, and `openUserDenied` uses `startActivityWithAnimation` with both values at 0. None of these match the APIs the project actually has. The factory is `create`, its callbacks are `positiveCallback` and `negativeCallback`, Crashlytics records breadcrumbs with `log`, and the extension is `startActivityWithTransition`. The fix is to call the real names. The behaviour, though, is encoded in which label and which callback land on which button, so I have to keep that intact and not just rename things.

I need the old slot order first. The comments settle it. In the Selling leave dialog, 2131886479 is the third argument, and the comment says it "sits in the negative slot". So the third positional string was the negative label and the fourth was the positive one. In `showUriDialog` and the ClubRPay leave dialog, 2131886515 comes third and 2131886479 fourth, with the action on the positive side. That puts onClick on 2131886479, which matches the comment about "the button labelled 2131886479". The Selling dialog has the reverse labels and a negative action, so its action also lands on 2131886479. The other `showLeaveDialog` puts its action on the negative button labelled 2131886448, and I keep `style = 2131951928` there.

I will pass both labels and the callback as named arguments: `negativeText`, `positiveText`, and `positiveCallback` or `negativeCallback`. I won't keep passing them positionally. I have not confirmed the parameter order of `create`, and a silent swap would move an action onto the wrong button while still compiling. Naming them makes the mapping explicit. Title and message stay positional, so I still need to check that `create` takes those two first. The exit dialog in the back handler passes only a null title, the message and a `positiveCallback`, so it relies on the default labels the same way as before.

The edge cases are the ones the comments already describe. A null activity in the Selling dialog shows nothing. A null manager in `showLeaveDialog` shows nothing and never calls onClick. The exit prompt appears only when the activity is a `RootActivity` and `isAtHomeRoot()` is true, and it calls `moveTaskToBack(true)`. The catch path around `launchUrl` still logs and swallows the exception. The renames don't touch any of that. The breadcrumb strings stay word for word, including "SellingStepsActivity", even though the check is on `CompleteSellingActivity`. A few comments still mention `negativeAction`. They describe the button and not the call, but they probably need rewording.

Outside this class, `PopFragmentUtils` reads `navigationManager.stackSize` in two loops. Those become `getStackSize()` calls, probably because the manager exposes the size as a plain function and Kotlin won't read it as a property. The loop bounds stay the same, from size minus one down to 0. Other callers of `stackSize`, `create2` or the old extension probably exist elsewhere and still need a search.

For tests I would pin down, for each dialog, the label on each button and the button that fires the callback. That means onClick on 2131886479 for the URI, ClubRPay and Selling dialogs, and on 2131886448 for the leave dialog, with its style applied. Other checks: a null activity or manager shows no dialog; the back-at-home-root prompt moves the task to the back on its positive button; `openUserDenied` starts `UserDeniedActivity` with 0 and 0; and the tag lookups in `PopFragmentUtils` still scan from the top of the stack down.